The batting wheel screen still builds against the old scorecard innings type, but the innings and fixture data now come from the match package, whose loader has different accessor names. The view needs to work with that loader again. It should still fall back to the innings total when no batter is chosen or the batter is not in the innings. It should also keep showing the competition, "match at venue" and the match description above the wheel.

Right now BattingWheelView imports scorecard.Innings. It checks `indexOfBatter(selectedTeam) == -1` to decide whether to show the innings total. It fills the series, match and description labels through `innings.getMatch()`, and `refresh` calls `getDefaultInningsIndex()`. The match-package Innings is the former graph controller, moved and renamed. It exposes the batter lookup as `getBatterId` and the fixture through `getFixture()`, which has `getCompetitionName`, `getFixtureName`, `getVenueName` and `getResultText`. `getCurrentInnings()` takes the place of the default-index call. BattingWheel, the spinner adapters and WormGraphView move to the same type at the same time, so this view has to follow or the screen stops compiling.

I am mapping each old call onto its new counterpart rather than adding an adapter around the new class. A wrapper would only keep the old names alive. I still need to confirm that `getBatterId` returns -1 for a name it doesn't know, because the total-score fallback depends on that value. BattingWheel's `loadDeliveriesFor` relies on the same lookup. The description label now shows the fixture's result text, which is probably the closest field, but I should check that it reads sensibly before a result exists. A test should pin two things. The total score must show for an empty or unknown batter, and the match label must read "fixture name at venue name".